The role picker setup in this activity calls the picker builder and picker view through short, cryptic method names like H, i, A, z, b and y. Nobody can tell what each call configures, so the code is hard to read and risky to change. The calls should read clearly, with the picker behaving exactly as it does now.

When the role list is ready, this activity builds an options picker. It sets a text size of 16, sets two colors to colorAccent, sets two colors to colors_4ea1ff, and sets another size of 16. Then it builds mPickView, gives it mRoleList through I, and shows it. Every one of these calls uses a one-letter name, so the purpose of each line is opaque. The same pattern repeats in the other staff screens, and those also use opaque PictureSelector and LocalMedia calls. The fix is to switch to the descriptive names the library offers: setContentTextSize, setCancelColor, setSubmitColor, setSubCalSize, build and show. The arguments stay the same.

I rename only the calls whose meaning I am sure of. G and C on the builder and I on mPickView keep their current names, and so does the trailing b() after setSubCalSize. Guessing their meaning would risk calling the wrong method. They still need a look later. I apply the same renaming to the sibling activities so the picker code reads the same everywhere. The project has no unit tests for UI, so the check is manual. The picker should still open with the role list, with a content size of 16, accent colors, and blue cancel and submit buttons. Choosing a role should still set the role name.